The generated DAO classes for CustomerService and other entities, such as Shop, Message, Report, Information and InsuranceCompany, are full of manual wrapping and unwrapping of numbers: Long.valueOf, Integer.valueOf, Double.valueOf, longValue() and similar calls around cursor reads and statement binds. The compiler already does these conversions. The calls add noise, trigger IDE "unnecessary boxing" warnings and make the mapping code harder to scan. I want these DAOs to read cleanly with the redundant conversions gone. Behaviour must stay exactly the same, and in particular a NULL column must still come back as null, not 0.

In CustomerServiceDao, readKey and both readEntity overloads read nullable columns with the pattern cursor.isNull(offset + n) ? null : Long.valueOf(cursor.getLong(offset + n)). The id column is handled this way, and so is the priority column through Integer.valueOf(cursor.getInt(...)). The explicit valueOf is redundant. Autoboxing compiles to the same valueOf call, so removing it only removes clutter and the warnings it causes. The same pattern, plus explicit longValue()/doubleValue() unboxing before bindLong and bindDouble, appears across the other DAOs, such as ShopDao's bind, readShop and updateShopKey, so I am cleaning them all the same way.

The one thing I have to get right is the conditional-expression typing. When one branch is the null literal and the other is a primitive long or int, the expression's type is the boxed type, Long or Integer. The primitive is boxed and null passes through unchanged, with no unboxing and no NullPointerException. That only holds because the other branch is literally null. If a branch were a Long variable mixed with a primitive, Java would unbox it and could throw. Every site I am touching uses a literal null, so the isNull guard keeps its meaning. On the bind side, the values are unboxed only inside an explicit null check, so implicit unboxing cannot hit null there either. For ShopDao's priority, the int widens to long as it did before.

I am not rewriting the pattern into something like Optional or helper methods. That would be a larger and more invasive change to code of this repetitive mapping kind, and the goal here is purely cosmetic. A test should insert CustomerService rows with id and priority set and with priority NULL, read them back through readEntity and readKey, and check that the values match and that the NULL priority comes back as null rather than 0.